The lookup that turns a lifecycle phase id into its display name, falling back to "初始化" when there is no phase, is written out twice: once where a record's page head is built and once as a private helper in the workflow thread that moves entities between phases. Both places should share one lookup so the name and fallback cannot drift apart.

Today EntityUtil builds the page head by setting phaseName to "初始化", then only calling ConstantUtils.getPhaseByIdFromCache when base.getPhaseId() is non-empty, and replacing the default if a phase comes back. WorkflowDriveEntityThread has its own private getPhaseName that calls the cache directly and returns "初始化" on null, without the empty check. I'll make the shorter form a public static helper in EntityUtil, since that class already deals with entity display data, and have the thread call it, dropping its private copy and the now-unused ConstantUtils, PhaseDO and NodeDO imports there.

The one behavioural difference is the empty-id guard. Dropping it is fine only if getPhaseByIdFromCache returns null for an empty or null id; that probably holds, as the other cache getters in ConstantUtils check isEmpty first, but I still need to confirm it for phases. A test should cover a null id, an empty id, an unknown id (all "初始化") and a known id returning the phase's name.